Opening the withdrawal channel selection screen means each caller has to build its own Intent and know the extra key under which the channel list is passed. That is easy to get wrong. Callers should be able to open the screen with a list of withdraw channels in one call.

TakeMoneySelActivity gets its withdraw channels through an Intent extra. Every caller that opens it today probably builds that Intent by hand and repeats the "tag_data" string. If that key drifts between a caller and onCreate, the screen opens with no channels, and nothing complains when the code compiles. The fix follows the pattern WebViewActivity already uses with its static start method. I give the activity its own static start(Context, ArrayList<WithdrawChannelInfo>) that builds the Intent, puts the list under "tag_data" and starts the activity. Both ends of the extra then live in one class. Taking ArrayList rather than List keeps the list serializable, so putExtra accepts it as it is.

One edge case: a non-Activity Context would need FLAG_ACTIVITY_NEW_TASK. I leave that to callers, and they probably pass an Activity anyway. I still need to check that onCreate reads "tag_data" as the same type. Existing call sites can then switch to start. A test should launch through start and check that the adapter receives exactly the channels that were passed in.